The lump-sum input screen does not build. It imports a logger and seek-bar listener types from packages that do not resolve. It should compile against the real logging package and against the seek-bar callbacks of the IndicatorSeekBar widget library, as the other calculator screens should too.

LumpsumFragment imports Logger from a package named logger. It takes SeekListener and SeekParams from a package named seekbar, and it declares that it implements SeekListener. Those names do not match the project's real packages. The IndicatorSeekBar this screen already uses comes from com.warkiz.widget, and that library has its own OnSeekChangeListener and SeekParams. The fix is to point the imports at logging.Logger and at com.warkiz.widget, and to have the class implement OnSeekChangeListener. I prefer this to writing a local adapter interface, because a home-made SeekListener would still not match what IndicatorSeekBar expects for its listener.

The sibling screens have the same problem, so SipPlannerFragment, LumpsumPlannerFragment and SipFragment get the same change, along with the DebugLog imports in SipPlannerFragment and SipFragment and the keyboard and Logger imports in LumpsumPlannerFragment. I still need to check that the callback methods in this class have the exact signatures OnSeekChangeListener declares. I also need to check that every setOnSeekChangeListener call passes this. The main test is a clean compile, plus a check that moving a slider still updates its paired text field.